In the VOD subscription flow, the local variables that hold the found offer/provider pair and the confirmation screen are named after an adult VOD PIN. That name is wrong and misleads readers. Rename them to say what they actually hold, with no change in behaviour.

After a successful subscription, subscribeVod refreshes the rights token. It then asks PurchaseUtils.findOfferAndProvider for a pair built from the fragment's current offers and provider id. If the pair is non-null, it destructures it into vodData and provider, builds a VodPurchaseConfirmationFragment, and navigates to it. The nullable pair is stored in a variable called adultVodPin, and the fragment in adultVodPinView. Neither has anything to do with a PIN, so the names are probably left over from a copied block. They suggest a parental-control step that this code does not perform.

I'll rename them to offerAndProvider and confirmationFragment. These names match the function that produces the pair and the class being created. This is a local rename only. The null check, the destructuring and the navigateTo call keep the same logic, so existing tests of this path should pass unchanged and no new test is needed. I'll also check that nothing else in the file still refers to the old names.